The trends screen can pick the wrong week range when finding the last week that has movements. It can also crash with an index-out-of-range error. This happens in the final week of the year, or when the date falls in a week that Calendar reports as week 1 of the next year. The correct last range's end date should be returned instead.

Right now the function gets WEEK_OF_YEAR for the last movement's date and uses that number directly as an index into listRanges. Calendar's week numbers are 1-based. If the ranges list is ordered one per week from the first week, the lookup is shifted by one and returns the following week's range. When the last movement is in the final week, the index equals listRanges.size and throws. There is a second problem: a date in late December can belong to week 1 of the next year, which would wrongly point at the second range.

I'll subtract one to make the index 0-based. When the week is 1 but the month is 12, I'll treat it as the last range. I'll also clamp with minOf against listRanges.size so a week number beyond the list, such as 53 against a shorter list, still lands on the last range. Tests should cover a mid-year date, the last week of December, and a December date that Calendar reports as week 1. getMaxFortnight probably needs a similar look.